The back button on the native video landing page has no real visual feedback, so the pressed state cannot be told apart from the normal one. It should show placeholder art for each state, with the pressed state drawn in a different, fully opaque colour. A test should lock this behaviour in.

The landing page test in NativeVideoTest already checks the page's children. It checks that the WebView inside child 2 loads the item's landing URL and that the ProgressButton at child 3 is visible. Nothing checks the back button at child 1. I want a guard that its drawable is a per-state bitmap and that pressed and normal look different. Otherwise the back control could end up blank or flat and still pass.

I set the ImageView pressed, take the current drawable, cast it to BitmapDrawable and read one pixel at (1, 10). Then I unpress it and read the same pixel again. I assert that the two colours differ and that both alphas are 255, so a transparent or missing bitmap fails. The pixel position is a guess at where the art has colour, so the drawable code needs a look to make sure that spot is painted in both states. The cast also assumes each state is a BitmapDrawable, so the production drawable has to be built that way.